The code that opens the settings dialog, the attachment-selection dialogs and the two-option dialog in the URL-showing path decides what to do by comparing each dialog's m_RetVal with bare numbers such as 0, 1 and 2. Nothing in those comparisons says what the numbers mean, so a reader has to open every dialog class to learn which value is OK and which is cancel. That makes the code easy to misread and easy to break if a dialog ever changes its values. The callers should state their intent by name, with the same behaviour as before.

Right now the settings handler applies the zoom factor, PDF reader path and the other settings only when aDlg.m_RetVal equals 1. The two attachment handlers switch on m_RetVal and, on case 1, call form.setAttRefs and setAttachmentDIR. In defaultShowURL the two-option switch returns at once on 0, opens a JFileChooser on 1, and on 2 stores "ohne" so the internal dialog is used later. The comments already talk about "return value 1", but that tells the reader nothing about what 1 stands for.

The dialogs themselves are moving to named result values. DlgDateienAuswahl and DlgEnterPassword now start m_RetVal at RESULT_CANCEL instead of 0, and DlgDateienAuswahl's comment already speaks of RESULT_CANCEL. So the natural fix is to have the callers use each dialog's own constants: DlgJfpSettings.RESULT_OK, DlgDateienAuswahl.RESULT_OK, and Dlg2Options.RESULT_CANCEL, RESULT_OPT1 and RESULT_OPT2. I qualify each constant by its dialog class instead of adding a shared set of values in this file, because the dialogs own their results. Each switch label has to be a compile-time constant, so these must be static final ints. I still need to check that each one is declared that way in its dialog class.

The important point is that behaviour must not change. The constants have to keep the numbers the callers used before: RESULT_OK as 1 for the settings and attachment dialogs, and for Dlg2Options, CANCEL as 0, OPT1 as 1 and OPT2 as 2. I'll check each declaration. I also need to check that nothing sets m_RetVal to a value the callers still compare against directly. Any other value still falls through and discards the changes, as the comments say. I'll update those comments and the trailing "break; // case" notes to use the new names so they stay accurate.

Dialog results are set inside the dialogs' action handlers, so a unit test here is awkward. At minimum, a small test should pin down the numeric values of each RESULT_ constant. That way, a later renumbering can't silently flip which button applies the settings or which option skips showing the URL.